Serial-number matching on OCSP certificate IDs is unreliable. `CertID.getSerialNumber()` builds a new byte array on every call. The issuer name hash and issuer key hash getters return the array the object holds. `DirectoryClient` compares these values by reference, so a serial number never equals even itself across two calls, and request/response checks can fail. The serial number should behave like the other two fields: one stored big-endian byte array that is returned as is. DER encoding and parsing of the CertID must not change.

Today `CertID` stores the serial number as a `BigInteger`. It is filled from `cert.getSerialNumber()` or from the parsed `ASN1Integer`. The getter converts it with `toByteArray()` on every call, so each call hands back a fresh array. `issuerNameHash` and `issuerKeyHash` are stored as byte arrays and returned directly. `DirectoryClient` compares these values by reference, so the serial number is the one field whose getter can never give the same array twice. I also want to look more closely at how `DirectoryClient` compares CertIDs that come from separately parsed requests and responses. Making the getter stable does not settle that case.

I could copy in the getter and keep the `BigInteger`, but that is exactly the per-call allocation that causes the mismatch. Instead I store the `byte[]` once in both constructors, using the same `toByteArray()` conversion, and return it directly. In `toASN1Object` I rebuild the integer with `new BigInteger(serialNumber)`. `toByteArray()` yields a minimal two's-complement big-endian form that is never empty. `new BigInteger(byte[])` reads that form back exactly, so the encoded INTEGER stays unchanged, including for serials whose high bit would otherwise make them look negative. Callers can now mutate the held array. That matches what the other getters already allow.

Alongside this, the OCSP version handling and response signature verification in `DirectoryClient` are being corrected. A test should check three things. First, `getSerialNumber()` returns the same instance on repeated calls. Second, a CertID built from a certificate, encoded and parsed back yields the same serial bytes. Third, a serial with the top bit set keeps its leading zero byte through that round trip.